In the message list cell, two names say something other than what the code does. The boolean that records whether the displayed message is among the search results is called `toto`. The helper that decides whether "Save all attachments" is offered is called `hasMultipleAttachments`, but it returns true when there is even one saveable attachment. Please rename both so the code matches its behavior and readers are not misled. Behavior should stay exactly the same.

Right now the search-highlighting step computes `toto` by checking whether any entry in `searchedItems` has an id equal to the current message item's id, when that item is present. It then uses the flag to decide whether `effectiveSearchText` gets the search model's text or null. The name says nothing about any of this, so I'll call it `isSearchedItem`. The attachment helper is worse because its name actively misleads. Its own doc comment says it is true when at least one attachment has a fyle (and received attachments must also be complete), and the comment at its call site says it is true when there is at least one saveable attachment. "Multiple" suggests a count of two or more, which could tempt someone to "fix" the body toward the wrong threshold. `hasSaveableAttachment` describes the real condition.

I'm doing a pure rename, not a logic change. The single-attachment case already shows SAVE_ALL_ATTACHMENT, and that is intended. The call site inside the available-actions update has to change together with the declaration. The method is private, so callers outside the class are probably not affected, though a quick search for the old name is worth doing. The local flag is used only in the following if-statement. Nothing needs new test coverage. An existing or simple test could confirm that a message with exactly one complete attachment still offers "Save all attachments", and that a searched item still receives the search text.